The status page class that lists recorded RPC requests keeps its CallHistory in a field, and takes a constructor parameter, both named rpcServer. The name suggests a server object, but the value is only the history of calls with an on/off recording switch. Anyone reading the page's request handling has to stop and work out what "rpcServer" refers to. The field and parameter should be named after what they hold. The page must behave exactly as it does now.

Right now RpcServerPage stores its CallHistory in a field called rpcServer. Its constructor takes a parameter of the same name and installs the MethodNamer on it. The handler flips recording with setEnabled when the request URI ends in "/on" or "/off". It checks isEnabled to choose between the enabled text and the disabled text. It then loops over getSentRequests, writing each entry as escaped text inside a pre block, and writes "no RPCs sent" if the list is empty. Every one of these calls goes through a name that describes a server, not a call history. That mismatch is the whole problem: the type is right, the name is misleading.

I'll rename both the field and the constructor parameter to callHistory, matching the type. The assignment in the constructor still uses this.callHistory, so the parameter shadowing the field stays harmless. I won't rename the class or the "/rpc_server/on" and "/rpc_server/off" link paths. Those are visible to users and probably tied to how the page is registered, so changing them would alter behaviour. The request_string loop variable and the raw List cast are also odd, but they aren't part of this, so I'll leave them.

Nothing outside the class should be affected: the field is private, and the constructor signature keeps the same types in the same order. Callers pass arguments by position, so they need no change. No new test is needed. Existing coverage of the page should still pass, showing the toggle, the status text and the "no RPCs sent" output unchanged.